Two problems in the live tender list. First, the once-a-day auto-sync check can fail on devices set to a non-English language, because today's date may be formatted in a different numbering system from the stored value. The check should run on every device, whatever its language. Second, after a failed tender request, scrolling for more results can stay stuck. Pagination should keep working after a failure.

In both places where `isAutoSync` is read, the code builds today's date with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` and compares it to the stored preference with `equalsIgnoreCase`. With locales such as Arabic or Persian, the digits probably come out as non-Latin numerals. If the stored value was written with Latin digits, the comparison never matches and `getTenderList(page)` is never called. Pinning the format to `Locale.ENGLISH` in both copies makes the output stable. The writer of that preference still needs a look to confirm it also uses Latin digits. I'll keep the two copies in step rather than factor them out, to keep the change small.

In the response handler, the `response == null` branch refreshes from page 1 when `subNo` is set and then shows the alert. It never resets `scrolll`, which probably acts as the guard that blocks further load-more calls while a request is in flight. Setting `scrolll = 1` at the top of the failure branch should let the user scroll again, whether or not a refresh follows. I should check how the success path sets it, so the two agree. A test should fail a request and then check that a later scroll triggers another fetch. A second test should confirm the date match under an Arabic default locale.